The home category tab no longer matches the rest of the project. It imports the logging helper from a package path the other fragments no longer use. It calls unclear short-named methods on its grid layout manager and recycler view. It asks its parent index fragment for the divider through an accessor the sibling fragments no longer use. The tab should build against the current APIs, restore the paging position when it is revisited, keep its item spacing, and hand back the parent's divider view.

Today loadData either starts the first load with loadGoods(70002) or, when the adapter already exists, passes layoutManager.o() to presenter.setPage. It is unclear what o() is. The intent is plainly the last visible grid position, so I'll call GridLayoutManager's findLastVisibleItemPosition. Likewise, recyclerGoodsList.a(...) takes a SpaceItemDecoration, so the meaning is addItemDecoration. The spacing arguments 10005 and 5 and the application context stay as they are. The LogUtil import moves to util.common, matching HomePickFragment and the ddq fragments. getDividerView should delegate to the index fragment's getCutLineView, which HomePickFragment also calls on IndexHomeFragment. So I'm following the accessor the siblings use rather than keeping a separate divider getter alive.

HomePickFragment needs the same four edits, and the ddq list fragment does the same layout-manager swap. I'll keep them consistent. One edge case: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, which can happen even with a non-null adapter. setPage still needs a look to confirm it tolerates -1. A test should check that the module compiles. It should also check that returning to the tab after scrolling sets the page from the last visible item, and not reload. Finally, getDividerView should return the same view as the parent's cut-line accessor.